Signing out and back in with the same account reopens screens like the main page and settings under names that are already registered. When the user then exits, only the most recently registered screen for each name is closed. The earlier copies stay alive behind, so the app never fully closes. Exiting should close every screen that is still open, including duplicates, so the user isn't left with stale pages after leaving the app.

Today MyActivityManager keeps only a LinkedHashMap from name to Activity. addActivity with a name that already exists replaces the earlier entry, and the comment says this is intentional. exit() copies m_activities.values() and finishes each one, so a second MainActivity or SettingActivity pushes the first out of the map, and exit never reaches it. I don't want to change the by-name semantics, because removeActivity and finishActivity look things up by name. So I'll add a plain list, m_all, that records every added Activity. exit() will iterate that list instead of the map values, and it clears both structures under the lock, as it already does for the map. removeActivity and finishActivity must also drop from the list whatever object the map handed back. List.remove with null is harmless when the name is unknown.

Since an Activity can finish without anyone calling removeActivity, the list could grow. On each add I'll prune entries whose isFinishing() is true. It's cheap and keeps the list bounded by live screens. A test should pin down the scenario: sign in, sign out, sign in again, sign out, back out, then check that nothing is left running, not just the second copies. Signing out should also clear GlobalInfo.g_shop_info, so that a second account without a shop is sent to shop creation instead of seeing the previous account's shop.